The shop (market shopping) flow is only partly covered by tests, and the payment list has a visible bug. When saldo is below the order total, the "Saldomu kurang" line seems to print the currency prefix twice. The same line appears in the ride and courier payment lists. I want that line to read "Saldomu kurang: Rp" followed by the amount in dotted thousands, with no doubled prefix. I also want tests that cover the whole shop path: choosing QRIS as the payment, editing and removing list items before checkout, the paylater address form reaching the profile, and landing on the order-preparing screen after ordering.

In the shop payment list adapter, the shortfall line is built as "Saldomu kurang: <b>Rp " plus `Locales.moneyNoFraction(...)`. The ride and courier payment adapters build it the same way. `moneyNoFraction` probably already adds the currency prefix, so the label ends up with "Rp" twice. I'll drop the literal "Rp " in all three adapters and let the formatter supply it. The test states what should appear: "Saldomu kurang: Rp" directly followed by the shortfall formatted with `Locale.GERMANY` grouping, which gives dots as thousand separators. That expectation depends on what `moneyNoFraction` really produces, so if the test disagrees, the formatter needs a look.

The test class already has three tests that each repeat the same opening steps. They pick the market, add items, tap `btn_next`, and wait for `shopCheckoutFreeInputFragment`. Each one also fetches `FoodShopState` by hand. Several new tests need the same steps, so I'll pull them into a `toShopCheckout` helper that takes name-to-price pairs, plus an `orderNow` helper for the confirm sheet, plus an `fs` getter. One detail: the first test used to wait only for the destination, while the order test also waited for "Tunai". The shared helper will wait for both, with up to 15 pumps, so every caller starts with the payment section loaded.

For the payment test, I'll set the user's `saldo_jk` to 5000, below the 10000 item, so the shortfall line is actually shown. I'll open `cl_payment_methode`, check that `shopPaymentListFragment` is showing, and check the shortfall text against the total the stub recorded at checkout. Then I'll tap the QRIS row's arrow. I'll wait until the checkout shows again with "Tunai" gone, confirm "QRIS" is there, place the order, and assert that the stored order's payment is 5. The assertion is on the server order rather than the label alone, because the real risk is that the picked method doesn't reach the request. To find the QRIS row's arrow, I use the `row` lookup, which walks up from a text view to the RecyclerView child that holds it.

The paylater form shows its province and city choices in a dialog, not in the activity. So I'll give `row` a second form that takes any root view, and keep the activity form as a thin wrapper around it. The paylater test picks "Jawa Tengah" and "Kota Semarang", fills in the street and postal code, and taps `mb_next`. It then waits until the stub user has `id_kota` 3374 and checks the city, address and postal code together. I expect a round trip to the server, so I wait on the first field before checking the rest.

Editing and removing items is tested on the screen itself. I'll rename "Cabai rawit" through the `tv_edit` sheet's `edt_item` and `mb_btn_save`, and delete "Bawang merah" with `ic_delete`. Then I'll go to checkout and assert that the cart sent to the stub holds only "Cabai merah". Checking the request body catches a list that looks right on screen but sends stale items.

The order test will also assert that the next started activity is `OrderSplashPrepareActivity`, so that a successful order visibly moves the user on. The payment and list-edit tests run with a tall screen qualifier so that every control is laid out and shown. Robolectric would otherwise leave off-screen rows out of the `isShown` lookups. The food-side tests get a similar shared helper elsewhere.